The banner ad entity in the unused (idle goods) module is called ADGN. From that name, nobody reading the fragment, the view model or AdList can tell what it holds. It should get a descriptive name that says it is a banner ad shown in the idle/service banners. No behaviour should change, so these classes read clearly and stay easy to maintain.

Today UnusedFragment builds its main banner with a BannerImageAdapter typed on ADGN and loads each item's AdPic through Glide. UnusedViewModel keeps two MutableLiveData lists of ADGN, idleBannerAdList and serviceBannerAdList, and AdList's IdleBannerAdList and ServiceBannerAdList are also typed on it. The class has four non-null String fields, including AdName, AdPic and LinkType. Its name is unclear, and that is the whole problem. I'm renaming the class to IdleBannerAd and moving it to a file under that name. The fields keep their capitalised names, which probably have to match the server's JSON keys, so renaming them could silently break parsing.

Every reference has to follow: the fragment's import and adapter generics, the view model's import, fields and getter return types, and AdList's two list types. ServiceBannerAdList will also carry IdleBannerAd, which reads a little oddly, but a separate type would mean new behaviour. The rest of the project still needs a search for ADGN. Because nothing at runtime changes, a successful build is the main check. A quick test that an AdList payload still parses into both lists with AdPic set would pin down that the field names are untouched.